The song cover target is tied directly to the scanning subscriber. The notifier it holds and the static applyCover it calls both belong to ScanSubscriber. Any other screen that wants to load a song's cover through this target must therefore pose as a scan subscriber. Covers should be deliverable to whichever component needs them, with the same success, failure and cleared behaviour as today.

Today SongCoverTarget holds a ScanSubscriber as its notifier, and every outcome of a load goes through ScanSubscriber.applyCover. onResourceReady casts the result to Bitmap and passes it on. onLoadFailed passes null. onLoadCleared passes the notifier's lastCover, so a cleared load reapplies the last cover rather than blanking it. The target only needs two things from ScanSubscriber: something with a lastCover field and the static applyCover entry point. Nothing here is specific to scanning.

I'm moving that contract onto a CoverReceiver type. The field, the constructor parameter and all three calls will refer to it, and the class comment will too. The three outcome paths stay exactly as they are. ScanSubscriber probably becomes a CoverReceiver rather than being dropped. Its lastCover and applyCover need to live on, or be reachable through, CoverReceiver. Every place that constructs a SongCoverTarget with a ScanSubscriber still needs checking to confirm it compiles. A test should pin down three cases: a ready bitmap reaches applyCover, a failure passes null, and a clear passes the receiver's lastCover.